The activity request and result codes in the login and ordering screens are bare numbers: 1001, 1002, 2000, 2, 6000. Each pair of screens only works if both sides happen to type the same literal. That is easy to break and hard to read, and comments already have to explain what each number means. The codes should be shared, named values, so that caller and callee agree by name. The invite-code screen, the password-setup screen, login and order confirmation should keep exactly the same behaviour.

Today the invite-code screen returns 1002 both when the user skips and after a code is bound, and it starts the scanner with 2000 and checks for 2000 when the scan comes back. SetLoginPwdActivity starts it under request 1002 and closes only when it gets 1002 back, then passes 1001 upward. LoginActivity listens for that 1001 and reports 1002 to its own caller. The whole chain depends on matching literals in separate files. RxBus events already use named constants such as Config.NEED_REFRESH_ROLE, so the comment that mentions "event 3002" is left over from the numeric style.

I will put named codes in Config, next to the event constants, and use them everywhere. The invite-code screen gets Config.LOGIN for its two setResult calls and Config.SCAN for the scanner request and the result check. The login flow uses Config.LOGIN and Config.REGISTER, the order flow uses Config.ORDER_CONFIRM, and address choosing uses Config.CHOOSE_ADDRESS. I could have given each activity its own private constant instead, but these codes belong to a contract between two screens, so a shared home is what stops them drifting apart. The values must stay equal to the old numbers. In particular, ScanActivity probably returns 2000 as a literal, so Config.SCAN has to be 2000 unless that screen changes too. PayActivity's 5000 still needs a look.

The comments that quote numbers need updating to the constant names, so they don't describe codes that no longer appear. A test should check that skipping and binding both finish with Config.LOGIN, that the scan result fills et_invite_code only when request and result are both Config.SCAN, and that the chain from SetLoginPwdActivity to LoginActivity still closes and reports Config.LOGIN at the end.